The book-course purchase screen parses the payment-order response into the shared payment bean from the common module. Other payment screens are moving to the gift payment bean in the "my" module. This screen should do the same, so all payment flows read the server's pay data with one model.

In BuyBookCourseActivity, onSuccess parses response.Data into PayInfoSVO when Code is 1. It then reads WechatInfo and, when mPayMethod is "weixin", passes it to pay with 3. The buy-course, common pay, team, second-team and formal-twitter screens are all switching that parse to GiftPayInfoVO. This screen should match them rather than be the one caller still tied to PayInfoSVO. Another file might still depend on that class, so I need to check before anything retires it.

The fix is small. I swap the import and the class passed to JSON.parseObject, and change the local type to GiftPayInfoVO to match. The rest of the method reads only payInfo.WechatInfo as a PayInfo, so I need to confirm that GiftPayInfoVO exposes WechatInfo with that type. I also need to check that it maps any other fields the Alipay branch reads. A test should feed a typical success payload and assert that WechatInfo comes out non-null, that its fields are populated, and that the Alipay data still parses.